The view binding classes for our screens have names that do not match the layouts they bind. The business loan form inflates activity_business_loan but is typed as FormBinding. The splash screen uses RelativeRootBinding, the chat screen imports SearchBinding under an alias, and the chat history and mortgage plan screens use similarly mismatched names. A reader cannot tell which binding belongs to which screen, and a generic name such as FormBinding invites reuse on screens it was never meant for. Each binding should be named after its layout. Screen behaviour must not change.

BusinessLoanActivity extends BaseActivity<FormBinding>. Its createBinding inflates R.layout.activity_business_loan and looks up the required views in a fixed order, stopping at the first one that is missing. tv_title and tv_title2 are checked for presence but not stored. When everything is found, it builds a FormBinding from the root LinearLayout and nine views, from bgPaymentFrequency through tvPaymentFrequency. onCreate then casts binding back to FormBinding to set the currency unit on btnLoanAmount. The problem is naming only: FormBinding says nothing about activity_business_loan. Related screens have the same mismatch, including RelativeRootBinding for activity_splash and a SearchBinding aliased to ChatBinding for activity_chat.

I will rename the class to ActivityBusinessLoanBinding, following the standard layout-to-binding naming, and apply the same rule to the other screens. The alternative would be an import alias such as the ChatBinding one, but that hides the mismatch instead of fixing it, so I am dropping that alias too. Inside this activity the new name goes in four places: the import, the BaseActivity type argument, the return type and constructor call in createBinding, and the cast in onCreate. The doc comment about tv_title and tv_title2 needs the new name as well. The lookup order, the first-missing exit and the constructor arguments stay as they are.

Every cast of activity.binding to the old type also has to move, or it fails to compile once the class is renamed rather than throwing ClassCastException at runtime. BusinessLoanNextAction and the Java BusinessPeriodClickListener both cast it, so both need updating. I still need to search the rest of the project for any remaining FormBinding references. A test should inflate the business loan screen, confirm that createBinding returns the renamed type with its views bound, and check that the next action and period selection run without a cast failure.